The topic (call-subject) screen no longer builds against the current shared base classes and utilities. The base activity now expects to know its presenter type, and the toast helper and request helpers the screen and its presenter use have changed names. Until the screen compiles again, editing a follow-up's title or logging a call subject cannot be used or exercised by tests that launch the screen by intent. The screen and its presenter should build cleanly and behave exactly as before: same prefill, limit check, messages, and closing only on success.

TopicActivity extends a non-generic CrmBaseActivity and returns a wildcard BasePresenter from createPresenter. Its messages go through ToastUtils.showToast. TopicPresenter gets its ApiStore from GoHttp's register and composes its calls with ApiTransformer.transformer(). The shared layer has probably moved to a typed base activity, a shorter toast name, and create-style factories, which breaks both files. I plan to follow those signatures instead of adding local shims or keeping old aliases, because the rest of the app is probably being moved the same way. The activity will declare CrmBaseActivity<TopicPresenter>, and createPresenter will return TopicPresenter, still built by newTopicPresenter(). Each toast call moves to ToastUtils.show with the same arguments. In the presenter, register becomes create and transformer() becomes create(). The addDispose wiring and the mView?. calls stay as they are.

I also want to tidy one spot. In edit mode (mType == 2) the prefill puts the cursor at the end using et_note's text.length. I plan to use the view's own length() instead. It gives the same position and probably avoids going through the possibly-null Editable. Everything else stays unchanged. The watcher is still attached after the prefill, so the button stays disabled until the user types. Over-limit input still sets the error on til_suggestion, shows noteEmsLimit and returns. addTopicS still toasts and finishes. addTopicF stays silent when msg is null.

A test should start TopicActivity by intent in edit mode with an id and a title. It should check that et_note holds the title with the cursor at its end, and that submitting an edit reaches updateActionTitleById. It should also check the success toast and that the screen finishes. An over-limit submission should show the error, show the limit toast, and leave the screen open. A failure with a message should show the formatted noteFailed text, and a failure without one should show no toast.